The verification-code flow on the set-pay-password screen has three problems. If the server sends back a body that isn't valid JSON, the response handler crashes or leaves the "get code" button stuck. The button can be tapped again before the countdown has taken hold. The 60-second countdown keeps running and touching the view after the screen is closed. The wanted outcome is that a malformed response shows "获取验证码失败" and re-enables the button, repeat taps are blocked while the countdown runs, and the countdown stops when the activity is destroyed.

Right now the UI-thread runnable passes `json` straight to `JSONObject.parseObject` and then reads `errorCode`. A body that is not JSON makes the parse throw. A parse that returns null makes the `getString` call fail. Either way the user gets no feedback, and the button is probably left unclickable. I'll wrap the parse in a try/catch that swallows the exception, then treat a null result the same way as a failure: toast "获取验证码失败", set `TvVerification` clickable again, and return. The existing errorCode branch stays as it is. I'm not changing how non-"0" codes are handled.

In `doCountDown` the anonymous `CountDownTimer` is fire-and-forget. Nothing holds a reference to it, so it can't be stopped. Its 1-second `onTick` keeps writing to `TvVerification` after the activity is gone. I'll keep it in an `mTimer` field and override `onDestroy` to cancel it, with a null check, before calling super. The existing comment says the button stays unclickable until onFinish, but the code in `doCountDown` doesn't visibly make it unclickable at the start. So I'll set it unclickable explicitly before starting the timer. That way rapid double taps can't start two countdowns. A test should feed a non-JSON body and check that the toast appears and the button can be clicked again. It should also check that the button is not clickable while the countdown runs, and that destroying the activity mid-countdown produces no further ticks.